The Compose UI tests for the sticker folder screen give up too early. Every `compose.waitUntil` in them allows only 5 seconds for the UI to catch up: sticker counts after a copy or delete, the save-success message, the move target list, the line simulator, dialogs, campaign text. On a slow or busy machine that is not enough, so tests fail at random even when the app is correct. These waits should allow much more time, so that only real regressions fail the suite. How the tests check the screen should stay the same.

Right now each wait in these tests, including the shared `FolderScreen.sheetAction` helper and `FolderPromptsTest.waitForText`, calls `compose.waitUntil(5_000)` with a condition. That condition is a node count, the presence or absence of some text, a sheet closing, a scroll succeeding, or `nextStarted()` returning an intent. The conditions themselves are sound. They follow work that really is asynchronous: repository writes, list rebuilds after `stickersOf(folder)` changes, a sheet animating shut, a dialog opening. The weak point is the 5-second ceiling. Under Robolectric on a loaded machine, or the first time something is composed, reaching a settled state can take longer than that, and the test then fails with a timeout that says nothing about the app.

I am going to raise every one of these timeouts to 30 seconds and leave the conditions alone. `waitUntil` returns as soon as its condition holds, so a bigger ceiling costs nothing when a test passes. It only makes a real failure take longer to show up. Two other fixes are possible. I could add idling resources or extra `waitForIdle` calls, but the tests already wait on conditions that can be observed, and the delay probably comes from how slow the environment is, not from any missing sync. I could also make the timeout one shared constant, which I may do later. For now I keep the literal in each call, since that is the pattern the files already use and it keeps the change mechanical.

Some cases need care. A few waits check for absence, such as `!shown(...)` or an empty `sheet` node list. A longer timeout gives those more time to become true, and it does not hide anything, because each wait still fails if its condition never holds. The `sheetAction` helper retries `performScrollToNode` inside `runCatching`, so a longer window there just means more retries. I am leaving the separate `waitUntil { ... }` helper that polls the store, as in `stickersOf(folder).size == 2`, as it is. Its own timeout still needs a look to make sure it is not now the shorter limit.

The change covers every test file that calls `compose.waitUntil`: StickerActionsTest, StickerFolderViewTest, AddStickerTest, FolderPromptsTest, FolderDetailsTest and the FolderScreen helper. I should search for any other call that still passes `5_000` so that none is left behind. No new test is needed. The existing tests should pass the same way, only more reliably.